The top-level navigation configuration and the up-button click handling are tied to an in-project `OpenableLayout` type. They should accept any layout that implements the AndroidX customview `Openable` interface, so that standard drawer or sliding-pane layouts can be passed in directly without a project-specific type in between.

Right now `TopLevelConfig` stores its `openableCallback` as a `customview.OpenableLayout`, and its constructor takes that same type. `ClickHandler` reads the field into an `OpenableLayout` local when it handles the up button. On a top-level destination with an openable layout, that click opens the layout. The handler only needs something it can open, yet the declared type is a custom one, so callers are locked to it. AndroidX already defines `androidx.customview.widget.Openable` for exactly this role, so I'm retyping the field and the constructor parameter to `Openable` and swapping the import. The constructor keeps its other arguments as they are, including the unused `DefaultConstructorMarker`.

`ClickHandler` has to move to `Openable` in the same step, or the field read won't compile. Every other place that builds a `TopLevelConfig` or refers to `OpenableLayout` still needs a look. If `OpenableLayout` has no other users, it can probably be deleted. I also need to confirm the methods the handler calls on the layout exist on `Openable`. A test should check that an up click on a top-level destination opens the configured `Openable`. It should also check that the no-layout case still falls back as it does today.